The shared helper class in lanmevia.mb32.utils is called AppUtils. It holds dp conversion, the login checks and dialogs, toasts, trace events and menu helpers, and the generic name says little about what the class is. Callers such as EditProfileFragment should use the helper under its clearer name, MixerBoxUtils, and nothing the user sees should change.

Right now EditProfileFragment imports lanmevia.mb32.utils.AppUtils. It uses that class to size the profile image with dpToPx(activity, 75). It uses needsLogin to make the name field non-editable and send taps to ClickActionListener kind 5. It also uses needsLogin and showLoginDialog to show the profile_ask_login prompt in place of the image picker. The class name is the only thing I want to change. Every call site should keep its arguments, its order and its conditions, so this is a mechanical rename. It is not a place to change the login flow or the sizing.

The helper class is renamed, so every importer has to switch together or the build breaks. That includes ActionClickListener3, ClickActionListener, DialogDismissRunnable, FragmentActionRunnable, the clipboard ActionClickListener, LocalPlayerTask, SponsorCardItem and probably others. I'll search the project for any leftover AppUtils references, including reflection or ProGuard rules that might name the class, and those still need a look. In ClickActionListener I'm also swapping the opaque h41.b().e(...) for EventBus.getDefault().post(...). That probably keeps the same behaviour, but I should confirm that h41 really is the EventBus default instance. No new logic needs tests. A compile plus a quick check that the profile login dialog still appears is enough.